The previews and sample wrappers for ScanAndSetAcrContent no longer match the composable's parameters. They still pass older argument names such as mState, serialInfoState, onInput, onDismiss, onRetry, onConfirm, onCancel and onClose, and they build their states through helpers and constructors that have changed. This one should pass the current state and callback names again and use the shared mock appliance info, so that the previews compile and render the success case again.

This wrapper calls ScanAndSetAcrContent with two states that have both succeeded. It passes mState holding an AcrScreenState.Success built from applianceInfoOrDefault(), and serialInfoState holding FetchSerialInfoState.Success(serialId = "1234"). Its callbacks are ten no-op lambdas under the old names. The content composable now takes uiState and fetchState. Its callbacks are onQrCodeScanned, onSerialChanged, onScanError, onBack, onSubmitSerial, onRetryScan, onNext, onRetrySetAcr, onSkip and onContinue. The Success serial-info state now names its field sku. The sibling wrappers need the same rename, so their argument names stay consistent with this one.

I rename each argument and keep every lambda a no-op, because this is a preview with no behaviour to wire. The old names don't map one-to-one onto the new ones, so I match them by position, not by what each callback means. For the appliance info I import createMockApplianceInfo from the common widgets package and do not keep a local default helper. I keep it inside remember, so it still runs once when the wrapper enters composition and not on every recomposition, and I update the comment to name it. There is no logic here to unit-test. The check that matters is that the module compiles and the success-state preview still renders with the mock appliance and sku "1234".